When an annotation's geometry is refreshed in the properties dialog code, a PDFException from revalidating the annotation stops the refresh. The remaining layout, handle and repaint steps are skipped, and the error goes unreported. Log the failure and still finish the refresh.

The refresh method first calls refreshVertices so that bounds and handle positions use the current points. It then calls annot.revalidate(), and after that updateLocationAndSize(), refreshHandles() and repaint(). It looks like revalidate can now throw com.solvalio.pdf.PDFException, so either the method no longer compiles or, once the exception is passed up, one bad annotation aborts the whole refresh and leaves stale handles on screen. I'll wrap only the revalidate call in a try/catch, pass the exception to ErrorLogger.log, and then carry on with the later steps. The other option the code suggests is adding throws to this method. That would push the problem onto every caller, and for a UI refresh a logged failure followed by a best-effort redraw seems better.

This matches how the same exception is handled around stopEditing in ConstrainedTool and getQuadList in TextMarkupShape. I need to import ErrorLogger. If revalidate fails, the size and location are computed from whatever state the annotation has left, so they may be stale. A test should make revalidate throw, then check that the error is logged and that handles and repaint are still updated.